Rotating the device or restoring the app from the background while the comment copy/delete bottom sheet is open crashes, or leaves a sheet whose buttons do nothing, because it cannot be re-created. The sheet should quietly close in that case, so users aren't stuck with a broken menu.

CommentDeleteDialogFragment takes isSelf, isImage and the operation callback as constructor parameters, and none of them have defaults. When the system re-creates a fragment, it calls the no-argument constructor. This class has none, so the re-creation probably fails with an instantiation error. Even if it got through, the callback would be gone, because a lambda can't go into the arguments bundle. The existing comment already warns that constructor arguments are lost on re-creation.

Moving the flags into arguments would bring back isSelf and isImage but still not the callback. A sheet whose actions do nothing is worse than no sheet. So I give every parameter a default (false, false, and an empty lambda) so the framework can build the fragment. Then in onCreateView, when savedInstanceState is non-null, I return the inflated root right away and call dismiss(), skipping initView. The defaults are only placeholders and never reach a button. The same class appears in another file in the project and gets the same fix, and I update both doc comments.

A test should rotate with the sheet open and check two things: there is no crash, and no sheet is shown afterwards. A normal open should still pass the right TYPE_COPY or TYPE_DELETE to operation.